The shared base layer has moved on: fragments now reach their view binding through `binding`, and `ResUtil` helpers are called directly on `ResUtil` rather than through `ResUtil.instance`. The scenes fragment still uses the old forms, so it no longer lines up with the base classes and probably fails to compile. Bring it in line with the new API so the module builds again. The fragment must behave exactly as it does today: the scenes grid, the speed popup placed over the tapped cell, and the empty-list tip.

Right now `ScenesFragment` builds its scene grid through `mBinding`. It sets an 11-column `GridLayoutManager` with a matching `GridSpaceItemDecoration` and attaches a `ScenesAdapter`. On a click that passes `FastclickUtils.isFastClick()`, it resizes and translates `mBinding.popupWindow` over the tapped item and then opens the speed popup there. It also toggles `tvNoDataTip` when the category's scene list is empty. In `showSpeedPopupWindow`, the choice between opening below or above the item compares `ResUtil.instance.getRemainingHeight(view)` with `ResUtil.instance.dpToPx(120.0f)`. Neither the binding accessor nor the `instance` hop matches the reworked base layer, so this file needs to move with the rest of the codebase.

The fix is a mechanical rename. Every `mBinding.` becomes `binding.`, and the two `ResUtil.instance.` calls become direct `ResUtil.` calls. Sibling classes are going the same way: `DiyFragment`, `WebViewActivity`, `LightGearView` and `LightProgressView`. I could instead keep an `mBinding` alias or an `instance` shim in the base layer so old call sites keep working. That would leave two names for one thing and only postpone the cleanup, so I'd rather update the call sites now. I am not touching any logic.

There are a few edge cases to keep as they are. The popup still gets its `LayoutParams` and translation from the tapped item's width, height, left and top before `sendScenes` runs. The early return when the send reports failure stays. The tip stays hidden when `category` or its `scenes` is null, because of the `?: false` fallback. The threshold is unchanged: the popup opens below only when the remaining height is strictly greater than 120dp, and otherwise opens above. In `WebViewActivity`, `dpToPx` needed a `toFloat()`, so the direct `dpToPx` probably takes a Float. `120.0f` already fits that. I still need to check that `getRemainingHeight` exists on the reworked `ResUtil` with the same signature, and that its return type still compares with `dpToPx`'s result.

Other call sites in this module probably need the same treatment, and a project-wide search for `mBinding` and `ResUtil.instance` should find them. Some classes, such as `DiyPagerTittle`, still use `mBinding`, so I should check whether that name belongs to the base class or is the class's own field before renaming it. A test should confirm that the module compiles. It should also check that tapping a scene positions the popup over that cell, that the popup flips above the item near the bottom edge, and that the empty-list tip shows only for a loaded, empty category.